When a card is shared to a group chat or an organisation from the contact picker, the app opens the group session page or org session page by looking up the activity's class name as a string. It passes the ID and card under hard-coded extra keys. Those pages are now built into the app, so this indirection is no longer needed. It can quietly break if a class is renamed or an extra key changes. Sharing a card to a group or org should open the right session page, carry the card, and bring an already-open page to the front, just as it does for other session types.

Today, in the share-dispatch branch of SelectContactActivity, the group and org cases call a private helper, startSession. It builds an Intent with setClassName from the constant GROUP_SESSION_ACTIVITY or ORG_SESSION_ACTIVITY. It puts the ID under "weibang.intent.action.GROUP_ID" or "weibang.intent.action.ORG_ID", puts the card under "weibang.intent.extra.DEF", and sets FLAG_ACTIVITY_CLEAR_TOP. The comment on the helper says it works this way because the chat and announcement parts joined the build later. The neighbouring branches already call typed start helpers with the card and "flag_activity_clear_top", for example ActionSessionActivity1.startWithCard.

Now that GroupSessionActivity and OrgSessionTabActivity can be referenced directly, I want the group and org branches to match the others. Each will call the activity's own static start method and pass the context, the group ID, the SchemeCardDef and "flag_activity_clear_top". That way the extra names live with the receiving activity and can't drift. OrgSessionTabActivity.start also takes a tab index, and I pass 0 here. The old intent set no tab extra at all, so I need to check that 0 is the tab the page opened on by default. Once both call sites are gone, startSession and the two class-name constants are dead code, and I remove them. I also need to make sure both activities are imported.

I'll keep one edge case in mind: the clear-top behaviour has to survive. The string flag only works if each start overload turns "flag_activity_clear_top" into FLAG_ACTIVITY_CLEAR_TOP the same way the action-session helper does. I also need to confirm that the overloads I'm calling exist with these parameter orders, and that they attach the card under the key the page reads.

Other screens use the same pattern. OrgDetailActivity.openAnnouncement opens the org page by class name with tab 1, and SettingsPersonalInfoActivity starts its settings and change-phone pages by class name. I'm updating those alongside this change. A test should share a card to a group and to an org, then check four things: the correct activity starts, the ID and card reach it, the org page opens on the right default tab, and an existing instance is reused rather than stacked.